Our UI tests sign staff users in through several differently named helpers: loginStaff in some base classes, and loginAsStaff in others, with or without credentials. This makes the suites inconsistent and hard to read. Every test should log in a work account one uniform way, always naming the account and password.

The life-circle map tests extend SafetyScreens and call loginStaff("wangg", "wg123456"). Sibling suites do the same thing through loginAsStaff, which takes explicit credentials in some tests and none in others, where it probably falls back to a default staff account. The behaviour is the same everywhere, signing in a work account and landing on HomeActivity2, but there are three spellings of it. I want one shared helper, loginWork(user, password), that every screen-test base uses.

I am not keeping the old names as aliases, because that would leave two ways to do the same thing. Instead I switch every call site, including PeopleCollectionTest and ShowcaseScreensTest, which used the no-argument loginAsStaff() and now pass "wangg"/"wg123456" explicitly. The base classes that define or inherit these helpers still need a look, so that loginWork resolves from SafetyScreens and the other bases and the old helpers can be dropped. The tests' assertions stay as they are, so they should still pass unchanged and show that the login path works as before.